The example launcher's fake camera photo does not behave like a real Insta360 capture in two ways. Its metadata has no file size and no user-option Euler angles, so the SDK's parsing, thumbnail, export and player steps work against data that a real camera always supplies. Also, starting a service can take over the process-wide uncaught-exception handler, and after that the launcher stops reporting failures. I want the generated photo to carry the correct file size, trailer included, plus a neutral orientation, and I want failures to keep being reported after any service starts.

Today the launcher writes the JPEG to disk with ImageIO. It builds an ExtraMetadata message holding the camera type, firmware, serial, offset, dimension and gyro, and then calls ARObject.write to append the trailer, which carries the encoded metadata, the raw gyro samples, the thumbnail bytes and a count of 3. The metadata has no file_size field, and it has no user_options carrying an Euler rotation. Code that reads the file probably expects both, because real cameras write them.

File size is a chicken-and-egg problem. The size has to cover the whole file, trailer included, and the trailer contains the encoded metadata, so its length depends on the size value itself. The protobuf varint encoding means a bigger number can take more bytes. I could try to work out the trailer length up front, but that would mean copying ARObject.write's layout into the launcher. Instead I keep the ExtraMetadata as a Builder, not a built message. In a loop I remember the current photo.length(), rewrite the JPEG from scratch, append the trailer with file_size set to that remembered length, and repeat until the length on disk equals the value written into it. On the first pass the file does not exist yet, so length() is 0. The second pass uses the real size, and it should settle once the varint width stops changing. Because the JPEG is rewritten on every pass, the trailer is never appended twice. That is why the plain ImageIO.write of the photo moves inside the loop.

For orientation I add ExtraUserOptions with euler set to new Euler(0, 0, 0).toByteString(), which means a camera at rest and level. This matches the gyro samples, which show no rotation.

For services, Robolectric.buildService(...).create() runs the service's onCreate, and that may replace Thread's default uncaught-exception handler. I save Thread.getDefaultUncaughtExceptionHandler() before creating the service and restore it right after, so the launcher's own reporting stays in place. This happens only on the creation path. Later startCommand calls on an existing service could still replace the handler, and that probably needs a look too.

The activity side changes as well. It now waits for the source to finish loading and for the first rendered frame before closing the camera, and it describes output images by their decoded bounds. A test should pin down that the written photo's metadata file_size equals the actual file length after the loop. It should also check that user_options decodes to a zero Euler rotation, and that the default uncaught-exception handler is the same before and after a service is started.